Alignment values in our Compose UI code are typed as our own `BoxAlignment` instead of Compose's `androidx.compose.ui.Alignment`. Locals holding `MultiFunction11.BOX_ALIGNMENT` and similar constants should use Compose's alignment type, so the code matches the framework's layout APIs and stays consistent across files.

In `ListChunker`, the composable that sizes the cover (0.356 of `constraints.c()`) declares `alignment` as `BoxAlignment` and assigns it `MultiFunction11.BOX_ALIGNMENT`. The same pattern recurs elsewhere: `AppUtils`, `PlayerComposer`, `ComposeLambda35` and others hold `BoxAlignment` locals that feed Box measure-policy helpers such as `BoxLayouts.rememberMeasurePolicy`. In `PlayerComposer`, `BoxAlignment` locals are even assigned `Alignment.TOP_CENTER` and `Alignment.CENTER`. That suggests the values are really Compose alignments, and our wrapper type is an extra name for them.

I'm retyping these locals to `androidx.compose.ui.Alignment` and adding the import wherever a file doesn't have it yet, as in `ListChunker`. I'm not adding casts or adapters. The constants these locals read, such as `BOX_ALIGNMENT`, `TextColors.CENTER` and `Alignments.TOP_START`, probably need their declared types changed as well. I still need to check those declarations and the helpers that take these values. Behavior should stay the same. The existing layout tests, covering cover sizing and light versus dark shape selection by style, should keep passing unchanged. Compiling the project is the main check.